The follow and unfollow handlers in the follow list cast the result of ApiClient.getService() to ApiConstants before calling getFollow or getCancelFollow. Other click listeners do the same. The casts add noise and hide the real API type, so they should go.

In the follow-list listener, both branches take the presenter and the user id from followList. One branch calls getCancelFollow and the other calls getFollow, each with AppHelper.getToken(). Each request is built as ((ApiConstants) ApiClient.getService()). The explicit cast only makes sense if getService() returns something wider than ApiConstants. Probably the factory now returns, or should return, the typed interface directly. That makes every cast at a call site redundant, and any call site with a mismatch fails at compile time instead of at runtime.

I'm dropping the cast at each call site rather than wrapping it in a helper, because the accessor itself should carry the type. The same cast appears in the fee, mobile, proposal, rank, register and forgot-password listeners. The rank listener uses ApiClient.getApi() instead of getService(). All of them change together, and I still need to confirm that both accessors are declared to return ApiConstants so the code compiles. Runtime behaviour stays the same: the calls, the loading dialog and enqueue do not change. A build that compiles, plus a check that follow and unfollow still send the right user id and token, is enough to pin this down.